In the product list adapter, the countdown code keeps the formatted current time in a local called `shichang`. The name is unclear and does not say what the value holds, which makes the remaining-time calculation harder to read. Rename it to something descriptive without changing behaviour.

In the bind logic, the current time is formatted with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stored in `shichang`. It is then parsed back as `date2`, which truncates it to whole seconds, and subtracted from the parsed `endTime` to get `diff`. The variable only ever holds "now as a string", so `now` says exactly that. It also reads naturally next to `date1` and `date2` in the diff calculation. I am renaming only this identifier and its single use. The format pattern, the parse step, the exception handling and the time zone behaviour stay as they are.

Nothing else refers to this local, so no other code needs to change. No new test is required, because behaviour is identical. Any existing check of the countdown, such as a fixed `endTime` producing the expected days, hours and minutes, should still pass unchanged.